The joystick manager's per-game cache of player bindings starts out null. Any code that reads or fills that cache before something assigns it can crash with a null-pointer error. The cache should be usable from the moment the manager is constructed, and simply be empty at first.

In JoyStickManager, the field _gameCachedPlayerBinding, a HashMap from a String key to a player Integer, is declared with no initializer. Its neighbours, mapDeviceId2Joysticks, mapDeviceUniqueId2Joysticks and joystickBinding, are all created where they are declared. So until some path assigns the cache, any get, put or iteration on it throws. The safest fix is to give it an empty HashMap at declaration, the same way the other maps are set up. That is better than adding null checks at every use, because those checks are easy to miss when new callers appear.

I still need to look at the places that assign or clear this field. If anything sets it back to null, or uses null to mean "no cache loaded", that logic has to change to use emptiness instead. A test should build the manager and use the cache right away: a lookup on an unbound joystick should find nothing and not throw.